On the chief order screen, the order-list fragment for each radio tab gets its type only when it is first created. Switching back to a tab whose fragment already exists never sets its type again. Every tab should reliably show orders of the type that matches the selected button.

In the check-changed handler, I hide all fragments, then look up a fragment by tag. Only inside the `fragment == null` branch do I map `checkedId` to a type string ("1" to "4" for rb_1 to rb_4, otherwise "0"), call `setType`, and add the new `ChiefOrderListFragment`. When the fragment is found again, it is shown with whatever type it already had. If that instance ever holds a stale or default type, perhaps after it is restored from saved state or is reused under the same tag, it shows the wrong list.

I'll move the mapping out of the branch so `type` is always computed. Then I call `setType(type)` in both the create path and a new else path, and the default of "0" for an unknown id stays as it is. I could have created a fresh fragment on each switch, but that throws away state and leaves old fragments piling up in the manager. I still need to check whether `setType` alone triggers a reload or only stores the value. A test should switch away from a tab and back, and confirm the reused fragment carries the type for that button.